When the Stars filter is given a star colour at or near black, the result is wrong. Instead of dark stars, the drawn points come out with odd, bright-looking colours. The small random darkening that each point gets can push its red or green channel below zero. A dark star colour should always produce dark stars, just as a light colour produces light ones.

Stars draws three kinds of points: the outer part of a star, the middle part, and the small single points. Each takes the base channels r0, g0 and b0 and subtracts a small random amount from red and green to vary the colour a little. Outer points subtract up to 3; middle and small points subtract up to 7. The existing comment already says these values can go below 0 before Color.argb packs them. Color.argb probably just shifts and ORs its arguments. A negative red or green would then spill sign bits into the other bytes and corrupt the alpha and the other channels, which explains the stray colours.

I will clamp each varied channel at zero with Math.max(0, …) inside the three Color.argb calls. That keeps the random variation for normal colours and leaves b0 alone, since blue is never reduced. Clamping the packed value afterwards would not help, because the damage happens during packing. The upper end needs no guard, because the value only ever goes down from a valid 0–255. I also need to update the comment. A test should set both star colours to black, disable whatever boolPar[0] controls, apply the filter to a white image, and check that every pixel comes out exactly black.